The coupons screen in the My Center area imports a JSON helper and a location result type that the rest of the app no longer agrees on. Other screens read the saved address through different JSON utility packages, so this screen does not build cleanly against the current shared libraries. It should use the app's common JSON helper and the AMap location type that the location callback actually delivers.

Right now `MyCenterCouponsActivity` parses the address saved in SpUtils with `JsonUtils.fromJson` from `common.base.json`. It then caches `provinceId` and `cityId` and calls `mPresenter.getCoupons`. Sibling screens import `JsonUtils` from several different packages (`app.common.json`, `common.json.util`, `core.data.json`), which points to no single helper being shared. I'm moving every caller onto `app.ui.util.JsonHelper`, which sits next to `EmptyUtils` and `GpsUtils`, the utilities this screen already uses. The call shape stays the same, `fromJson(String, Class)`, so the parsing logic here doesn't change.

The `LocationUtils.onLocationListener.getData` override currently takes `app.location.sdk.model.LocationResult`. For the override to match, that parameter has to become `com.amap.api.location.AMapLocation`. I should still check that `LocationUtils` declares it that way. The body is empty, so the new type doesn't change any behaviour.

One edge case: `openInfo` is dereferenced with no null check. If `JsonHelper` returns null on bad input, it will throw here, just as it would today. A test should load a stored address and confirm that `provaceId` and `cityId` pass through to `getCoupons` unchanged.